In the user list screen, tapping a user after the list has been narrowed down can open the wrong person's page. The screen also leaves its database query and connection open after use. Tapping should always open the user actually shown in that row, and the screen should release its database resources.

Right now openUserDetail takes the tapped position and reads users.get(index). The comment says this works because SimpleAdapter shows the list in order. Once the shown list is filtered, that stops being true: the position refers to the visible rows, but users is the full backing list, so a tap can land on some other entry. The fix is to read the row from what is on screen with adapter.getItem(index). That is a HashMap row, so it needs a cast. I could instead keep a position mapping next to users, but the adapter already tracks the filtered rows, so asking it is simpler and cannot drift out of sync.

While I'm in this screen, I'll fix the leaks. In loadUsers, the cursor pointer is never closed. I'll close it after the read block so it gets closed whether or not any rows came back. The database field is opened for the screen but never closed. loadUsers probably runs more than once, for example after choosing a department, so I'll close the database in onDestroy and not after each load. Similar cursor and connection cleanup is happening in another screen.

A test should filter the list, tap a row whose filtered position differs from its place in the full list, and check that the name passed in the extras matches the tapped row.